The Ashes mod needs a hostile magma cube mob that behaves like the vanilla one. A player who touches it should take damage and be burned. Right now no such mob is registered, so this Ashes hostile is missing. It should spawn through the mod's entity registry like the other Ashes mobs, and it should hurt players on contact.

The mob tests spawn the creeper, skeleton and warden from ModEntities and check how they behave. For the warden, the tests check that it gets angry at a nearby player. There is no magma cube yet. I plan to add an AshesMagmaCube under the hostile package and register it in ModEntities as ASHES_MAGMA_CUBE. It will probably extend the vanilla magma cube, which already handles contact damage between slimes and players. Writing a custom collision handler instead would duplicate logic the base class already has. The cube has to allow sizing through setSize(int, boolean), because a size-1 cube may deal little or no damage. Attributes and spawn placement also need registering alongside the other mobs, and that still needs a look.

The test should spawn the cube and call setSize(4, true) so it is large enough to deal damage. It places the player 1.5 away, then ticks both the cube and the player ten times with m_8119_. It asserts that the player's m_21223_ ends up below m_21233_. It checks only that the player lost health, not the burn itself, which keeps it stable across tick ordering.